The signature, cipher and private-key classes lean on the same shared helpers for checking an algorithm name against a device list, validating an offset into an encoding, parsing the device list, slicing and copying byte arrays, pushing keys to the module policy, and preparing randomness. Each class reaches them under different names, and the byte helpers are spread over several utility classes. This makes the classes hard to compare and maintain. The signature class should use the same consolidated names as its siblings, with no change in what it accepts, rejects or produces.

Right now JSAFE_Signature calls its own names for these shared steps. It validates a name with checkAlgorithm(algorithm, deviceName), but only when no DER algorithm ID is given. It walks devices from getDevices(deviceName). It guards a positive offset with checkOffset and then cuts the array with ByteArrays.slice, copying from the offset to the end. clone copies the signature through KeyTokenEncoder.copy. Both sign paths call RandomHelper.prepare(random). The private-key setup calls ModuleOperations2.applyPrivateKey and applyString, both with mode 2. The siblings do the same things under other names: validateNames, validateAlgorithm, checkTransformation, checkEncodingOffset, parseDeviceList. That is the problem. Nothing here misbehaves, but the same step has three or four names, and the byte helpers sit in ByteArrays, KeyTokenEncoder and ByteUtil at once.

I am converging on one vocabulary that the other classes move to as well. The JSAFE_Object helpers become checkAlgorithmAndDevice, validateOffset and parseDevices. The byte-array and copy helpers all come from ByteUtil. Module policy pushes go through PolicyOperations. The random step becomes RandomHelper.ensureSeeded, which says what the call is for better than "prepare". I could have just picked one class's existing names, but validateNames or getDevices don't say enough. I also want the byte helpers in one class, not two. So I take the clearer name in each case and apply it everywhere.

Each swap has to keep the exact semantics, so the edge cases live in what the renamed helpers must preserve. The name check must still be skipped when algorithmId is non-null, because the DER path is checked by SignatureSpec.fromBytes. validateOffset must still run before the slice, so a bad offset gives a JSAFE error and not an array exception. The slice length stays algorithmID.length - offset, so trailing bytes are carried along. Both getInstance overloads, with and without a FIPS140Context, slice the same way. The copy in clone must still give the clone its own signature object, so running digest state isn't shared. The spec is still cloned separately, and key and random stay shared by reference. ensureSeeded has to accept a null random, since the field is null unless the algorithm is DSA or ECDSA. The mode argument 2 to the policy calls stays as it is.

With ByteArrays and KeyTokenEncoder both replaced by ByteUtil, the import block ends up naming ByteUtil twice. Duplicate identical single-type imports compile in Java, so this is harmless, but I probably want to tidy it. The same duplication appears in the private-key and symmetric-cipher classes.

Other files must move in step. The asymmetric cipher needs ByteUtil to offer subArray, truncate and duplicate. The private key needs copyRange. CipherEngine needs truncate and PolicyOperations.applyPublicKey and applyPrivateKey. The symmetric cipher also switches to session.getCryptoModule. Callers and subclasses outside the files I'm editing still need a look. So do any tests that reference the old helper names, since the old names go away rather than staying as aliases.

Tests should pin behaviour, not names. Create a signature by name with a valid and an invalid algorithm and device list. Create one from an algorithm ID with offset 0, with a positive offset, and with an offset past the end, and check the JSAFE exception type. Clone mid-update and confirm the clone and the original produce independent results. Sign and verify with RSA, where random is null, and with DSA or ECDSA, including the raw format path.